When I start a new record and then back out without saving, the empty record sometimes stays in the project afterwards. Backing out of an unsaved new record should reliably delete it. Otherwise abandoned blank records pile up in the project data.

Right now `discardNewRecord` launches `recordRepository.discardNewRecord(recordId)` in `viewModelScope` with the default context. The caller navigates away straight after calling it. Leaving the destination clears `RecordViewModel`, and that cancels `viewModelScope`. If the launched coroutine has not reached the repository call by then, the delete never happens and the orphaned record stays. The fix is to launch with `NonCancellable` as the context. Cancelling the scope then no longer stops the delete. I'll add a comment explaining why, so nobody "tidies" it away.

I could make the caller wait for the delete before navigating, or move the call to a longer-lived scope. Both are larger changes. `NonCancellable` keeps the call site as it is. The delete is short and bounded, so letting it outlive the view model is acceptable. A test should open a new record, back out, and check that the record's row count is back to what it was before.